The settings route no longer matches the settings screen. It still calls a lowercase settingsScreen with the old callbacks for avatar, gender, account deletion and nickname submission. The screen, however, is now a list of rows: account, language, theme, notifications, customer service, privacy policy and terms. The route needs to expose callbacks that match those rows. The customer-service callback should receive the user number, or null when that number is blank. The host can then wire every row, and the module compiles again.

SettingsRoute collects uiState from SettingsViewModel and captures LocalContext so the privacy-policy click can start LegalDocumentActivity with LegalDocumentType.PrivacyPolicy. It then calls settingsScreen with uiState, onAvatarClick, onGenderClick, onAccountDeleteClick and onNicknameSubmit. SettingsScreen now takes state, onAccountClick, onLanguageClick, onThemeClick, onNotificationsClick, onNameClick, onOpenPrivacyPolicy and onTermsClick. The route is written against a contract that no longer exists, so it has to be rewritten to fit the screen.

I am changing the route's public parameters so they describe what the host wants to open: onAccountClick, onGeneralSettingsClick, onLanguageClick, onTranslationSettingsClick, onContactServiceClick and onAboutClick. I then map each one onto the screen's row callbacks. Theme goes to general settings, notifications to translation settings, and terms to about. I could have copied the screen's parameter names into the route, but that would leak the row layout into the navigation graph. The host should not care which icon triggers which destination.

onContactServiceClick becomes (String?) -> Unit because the screen passes state.customerServiceUserNum, turned into null when blank, to onNameClick. Every optional callback stays nullable and defaults to null. The screen wraps the customer-service callback with ?.let, so that row gets no handler when the callback is null. How the other rows treat a null callback probably needs a look. The privacy-policy lambda stays inside the route so the host does not need a context. Callers of SettingsRoute in the nav graph must switch to the new names. A Compose test should check that the customer-service callback receives null for a blank user number and receives the value otherwise.